The login screens that build a ComposeView by hand still set the lifecycle and saved-state owners through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. The AndroidX libraries deprecate these in favour of Kotlin extensions. The calls should move to the supported API so the module builds cleanly on current AndroidX.

In the email verification scope, the factory builds a ComposeView from the context. Inside an `also` block it calls ViewTreeLifecycleOwner.set(it, activity) and ViewTreeSavedStateRegistryOwner.set(it, activity), so the view has both owners before it is attached. The same pattern appears in the phone login, email login, login and email sent scopes. I want the fix to be consistent across all of them rather than only here. The owners have to stay in place, because composition needs them when the view composes.

The extensions do the same job, so this is a mechanical swap. I change the imports to androidx.lifecycle.setViewTreeLifecycleOwner and androidx.savedstate.setViewTreeSavedStateRegistryOwner and call them on `it`. I keep the existing `also` form and call order, so behaviour shouldn't change. Elsewhere the EmailSentState stream's constructor argument is renamed to `default`. That probably follows a StateStream signature change and still needs a check. A test only needs to confirm that the built view reports the activity as both owners.